The quantity-confirm click listener, like many other listeners, does its null checks through an unclear helper, `ud.l_2.f`. Readers can't tell what the call does. These checks should use the standard Kotlin runtime null-check calls, with the same argument names and without changing how the dialog behaves.

Right now `ConfirmQuantityListener.onClick` calls `l_2.f(dialog, "$dialog")` and `l_2.f(lorreFenHandler, "this$0")` before it reads the quantity text. The name says nothing. From how it is used, it is probably a parameter null check that throws with the given label. I still need to confirm it has the same semantics as `Intrinsics.checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the `"$dialog"` and `"this$0"` labels unchanged. I'm doing this instead of renaming `l_2` in place because the Kotlin runtime already provides the real call.

The same swap applies across the other listeners. Where `l_2.e` wraps a `findViewById` result, the replacement is `checkNotNullExpressionValue`. Some of them also need the `n0.j` fragment type and `a0()` replaced with `Fragment.requireActivity()`. After that I'll check whether `ud.l_2` is still used anywhere. A test should pin two things: a non-null dialog and host take the normal path, and a null one throws early.